The path-solving tests cover numeric comparisons, string concatenation, bitwise and remainder expressions, but nothing that works on collection parameters. Two common branch shapes are unchecked. One is a condition on a Stack's top element guarded by a size check. The other is reading a list element right after writing to the same symbolic index. These tests should confirm that peek resolves to the stack's last element and that a get after a set at the same index returns the newly written value. Without them, regressions in collection modelling could go unnoticed when suggested inputs are generated.

The path-solving test class builds constraints through Z3ContextManager.createExpression with creators such as NumberGtExpressionCreator, StringConcatExpressionCreator and RemainderExpressionCreator. It then calls solveValues and checks the suggested content on the Value objects. The collection creators (CollectionSizeExpressionCreator, StackPeekExpressionCreator, ListSetExpressionCreator and ListGetExpressionCreator) are never exercised here. So nothing shows that a collection parameter comes back as a CollectionContent whose elements line up with the values the constraints refer to.

For the stack case I mirror the source condition "s.size() > 1 && s.peek() > 100". The stack is a Value of IxnevioType.COLLECTION with class "java.util.Stack" and element type "java.lang.Integer". Its size is tied to an int parameter n, which must be greater than 1. Peek is tied to an int parameter top, which must be greater than 100. The size bound matters: with more than one element, the last element is not also the first, so a model that mixes up peek with index 0 would fail. For the check, I cast the suggested content to CollectionContent, take getValues, and assert that the last item is the same object as top, using isSameAs rather than value equality. Comparing numbers could pass by accident if some other element also ended up above 100. Identity shows that peek is wired to the final slot.

For the list case the source is "l.set(i, 7); int read = l.get(i);". The index i is an unconstrained symbolic int, so the solver can't pin it to a concrete slot. ListSetExpressionCreator takes the list, the index, the constant 7, and a parameter for the old value that set returns. ListGetExpressionCreator then reads at the same i into read. The edge case I care about is the read seeing the write at the same symbolic index, not whatever the original list held there.

I assert read.getContentValue() equals 7 before calling solveValues. That expects the value to be fixed as soon as the expressions are created. This is probably what the creators already do for a constant written and then read at an identical index, but I should check that they actually propagate it eagerly. If they only settle it during solving, the assertion order has to change. After that I also assert that solving succeeds, so the set and get constraints together stay satisfiable.

Nothing outside this test class should need to change. I reuse the existing intParameter and intConstant helpers and add an import for CollectionContent and for the four collection creators. Each test uses try-with-resources on the manager, like the existing ones, so Z3 contexts are closed.